The view setup in EnterActivity carries redundant explicit casts on every `findView` lookup, such as casting to RecyclerView, TextView and SwipeRefreshLayout. This clutters the code and draws lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the initialization block, after setting the host and storing the assurer number, the activity looks up `recyclerView`, `mOverTimeTv`, `mOrderTv`, `mSignTv` and `mSwipeLayout` through `findView`, casting each result by hand. Dropping those casts only compiles if `findView` is a generic helper in BaseActivity that infers its return type from the assignment target. If so, the casts do nothing, and the IDE probably flags them as redundant. I should still confirm that signature before dropping them. If it returned a plain View, the assignments would not compile.

I am only removing the casts and leaving the ids, field assignments and order of calls as they are. Nothing else in the class needs to change. The fields keep their declared types, and the cast the compiler inserts at each assignment throws on a type mismatch the same way the explicit cast did. Behaviour is unchanged, so no new test is needed. A smoke launch of the activity is enough to confirm that the views still bind.